On the invoice/tax upload screen, two problems show up. First, the background tasks that download preview images leave the response stream and the HTTP client's connections open after each load, so repeated use leaks resources. Second, when the server's reply to an image upload cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. Also, on a successful reply, the stored image URL should be recorded before any UI work that could fail. Uploads should always end in a visible result and clean up after themselves.

Two AsyncTask-style loaders each create an httpClient, run httpGet, take the entity's InputStream and hand it to BitmapFactory.decodeStream. Nothing closes that stream, and the client's connection manager is never shut down. Any exception is caught and the method returns whatever bitmap it has, which on failure is probably still null. Each image load therefore leaves a connection and a stream behind. I'll wrap the decode in its own try/finally that closes the stream, and add a finally on the outer try that calls httpClient.getConnectionManager().shutdown(). That shutdown has to run on every path, including the early return in the catch block. A finally gives me that, where a shutdown call after the try would be skipped by the return. The client is local to the task, so shutting it down there does no harm.

In the upload response handlers for img6 and img7, the JSON is parsed and code is compared with "10001". On success, pd is dismissed, the local bitmap from templists6/templists7 is set as the background, and only after all that is img6/img7 assigned from jo.getString("data"). If "data" is missing, getString throws after the preview has already changed, and the field stays unset. I'll move the assignment to the top of the success branch. Then a bad payload fails before any UI change, and the URL is in place as soon as success is confirmed.

The catch for JSONException only prints the stack trace, so pd never gets dismissed and the screen looks hung. I'll dismiss pd there and show a toast with myToast.show("网络加载失败", 0), the same toast pattern used elsewhere. The success path already dismisses pd, and the failure path shows queRenDialog, so this catch was the only path that left the dialog stuck. Other upload handlers in the file may have the same catch and need a look, but I'm only changing the two I'm working in.

To test this, feed a response whose code is "10001" but which has no "data" field. The dialog should close, the toast should appear, and img6 should stay unchanged. A valid response should set img6 before the preview updates. For the loaders, check that a failed request still shuts the connection manager down.